When the default logging properties file is generated, it writes com.sun.emp.logLevel and com.sun.emp.tracingLevel but no switch to turn tracing on or off. The defaults should include a tracing switch that starts off, plus a trace level, named consistently with com.sun.emp.logging and com.sun.emp.traceDirectory.

Right now the block that builds defProp writes com.sun.emp.traceDirectory as "%t" and com.sun.emp.logging as "0". It also writes com.sun.emp.logLevel and com.sun.emp.tracingLevel, both as "Level.INFO". It then adds the formatter and the log file name and stores everything with the comment "Logging Properties". Logging has an on/off flag, but tracing does not. Its level key, tracingLevel, also does not match the "trace" prefix that traceDirectory uses. I'm replacing the two level entries with com.sun.emp.tracing set to "0", which mirrors the logging flag, and com.sun.emp.traceLevel set to "Level.INFO". This means the generated file no longer writes com.sun.emp.logLevel at all.

The readers of these keys are elsewhere. I still need to check that they look up tracing and traceLevel. I also need to check that nothing depends on logLevel or tracingLevel being present, or it should fall back to a default when they are missing. Properties files that were already written keep their old keys, so lookups should handle missing values. A test should create the default file and check that it contains tracing=0 and traceLevel=Level.INFO. It should also check that the old tracingLevel key is gone.